Phones still open the old LoginActivity after logout, a version-check prompt, a settings restart or a finished registration, while tablets use LoginV2Activity. We want LoginV2Activity to be the single login screen on both tablets and phones so the old screen can be retired. The licence alert classes should no longer live in a tablet-specific package. The splash screen also needs to send a user who is still logged in to the same main screen that a fresh login would choose, including turning away the roles a phone does not serve.

Right now LoginV2Activity picks the post-login screen inline. On a tablet it opens QSAddOrderActivity when the restaurant is quick-service, ReservationActivity for a receptionist, and MainActivity otherwise. On a phone it shows the login_msg_access_denied toast and returns for a receptionist or weighting role, and otherwise opens MobileTabMainActivity. Because this choice lives in the middle of the login flow, SplashActivity cannot reuse it for a user who is still logged in. It would have to copy the branching, and the two copies would drift apart the next time a role is added.

I'll move the choice into a public static method on LoginV2Activity. It takes a Context, isTab and the quick-service flag, and returns the Intent. For the phone roles that are not served it returns null and does not show a toast itself. That leaves the message to each caller: the login screen shows the same access-denied toast and returns, and the splash screen can react in its own way. The caller keeps the rest of its code. The quick-service flag still sets AppConfig.secondFlagEnabled and still decides whether "isFromLoginOfflineMode" goes on the intent. Keeping the role checks inside the helper, rather than passing roles in, matches how AppController is already queried. The phone branch still ignores the quick-service flag, as it does today.

The wider switch touches many files. Every place that starts LoginActivity needs to point at LoginV2Activity instead: MobileTabMainActivity, MobileSettingActivity, UtilitiesFragment, VersionCheckService, RegisterSuccessFragment and AvailableTimeRangeDialog. In AvailableTimeRangeDialog the "already on a login screen" instanceof check collapses to one class. In VersionCheckService and AvailableTimeRangeDialog the isTab branch then picks the same class either way, which is harmless and can be simplified later. The licence alert imports change from tablicense to licensealert, so that package move has to land together with this. The manifest and any remaining LoginActivity references still need a look.

Tests should cover each case of the helper. On a tablet: quick-service, receptionist, and plain staff. On a phone: receptionist and weighting role, which should give null, and an ordinary role, which should give MobileTabMainActivity. A login test should also confirm that a null result still produces the access-denied toast and does not start any activity.